The section comments in NavigationBarAttrs label each group of styleable aliases with a feature prefix: "onboarding:", "food:" or "workouts:". Those prefixes imply the attributes belong to, or are owned by, a particular feature area. That is misleading for a shared attrs holder and goes stale as views move between features. The comments should describe only what each group is and which resource or views use it.

NavigationBarAttrs is a final class of static aliases onto R.styleable entries: ValidationEditText for the sign-in and sign-up fields, MacrosTextView for the body-details macro rows, DayView, WeekView and SeparatorPreference for the food views, and StreamVideoView for autoPlay. Each group has a comment that opens with a feature tag and then says what the attributes are for. The tag is the problem. It ties a shared constant to one area of the app. If DayView or StreamVideoView later gets reused elsewhere, the comment becomes wrong without anyone noticing. The rest of each comment, which names the views or the res/values file, already tells a reader where to look. So I'll keep that text and drop only the prefix, rather than reorganize the class or split it per feature.

This touches comments only. No constant names, values or array references change, so callers behave the same and nothing needs a new test. A build is enough to confirm nothing else moved. Other files in the same cleanup probably carry matching prefixes, and I'll check those for consistency. The "onboarding" wording inside file paths like attrs_onboarding.xml stays, because those are real resource names.